The booking screen's content lambda stores its first argument as a ScreenState. BookingScreen now needs the window size class in that position so it can adapt its layout to different screen sizes. Because of this type, the stored call cannot be replayed with the argument the screen actually expects. The lambda should capture and pass back a WindowSizeClass, so that re-running the screen with identical arguments matches the current BookingScreen signature.

ScreenContentLambda implements BinaryAction and saves every BookingScreen argument in final fields: categories, vehicles, selected, selectedVehicle, the two LinkOpener callbacks, onBack, flags and variant. In invoke it switches on variant, and in both the case 0 and default branches casts the composer and reads these fields back into locals before re-invoking the screen. The first slot is typed ScreenState in the import, the field, the constructor parameter and both sets of locals. BookingScreen's first parameter is becoming a WindowSizeClass, so a ScreenState held here no longer fits that call.

The fix is to retype that one slot as androidx.compose.material3.windowsizeclass.WindowSizeClass everywhere it appears and to swap the import. I'm leaving the field name categories as it is. The name is already unclear, and renaming it would affect every reader of the public field for no functional gain. Wrapping or converting a ScreenState into a WindowSizeClass inside the lambda is not the right approach. The caller already has the size class and should simply pass it in. Nothing else in the class changes: the constructor's argument order, the variant switch and the other fields stay the same.

Other code still needs a look. Every place that constructs ScreenContentLambda must now pass a WindowSizeClass. BookingScreen itself, and whatever the branches call with the state local, must accept that type. Any other code that still expects a ScreenState from this field probably needs updating. A test should build the lambda with a concrete WindowSizeClass, invoke it for variant 0 and for another variant, and check that the same instance reaches the screen call both times.